The preference helpers for reading and writing stored values (token, deviceId, moreFirstOpen, updateGold, targetVersion, targetHint and so on) carry an unexplained "2" suffix, as in getString2, getBoolean2, putString2 and putBoolean2. The suffix says nothing about behaviour, and every new caller has to copy it. The helpers should go by their plain names (getString, getBoolean, putString, putBoolean) everywhere: in the app screens and in the test suites. Stored data and login, consent and update behaviour should stay the same, and the existing tests should keep passing.

Today PreferenceStore exposes getString2, getBoolean2, putString2 and putBoolean2. Callers pass a key, a default or value, and a Context. LoginActivity uses them to read moreFirstOpen, deviceId and token and to cache invite_code. The tests (LoginTest, IncomeUserTest, AdJobsTest and probably others) use the same methods to seed tokens and to assert stored flags. The "2" suffix is unclear and carries no meaning, so I want the natural names instead.

I plan a plain rename in PreferenceStore and a rename of every call site. I won't add plain-named aliases next to the old methods, because two names for one operation invites drift. A caller can only fail to compile, never compile against the wrong method. Before renaming I still need to check that PreferenceStore has no getString or getBoolean with the same parameter list, since that would clash. The keys, the defaults and the Context each caller passes all stay as they are, so the stored data and its reads are unchanged. For example, LoginActivity still treats a missing moreFirstOpen as false and a missing deviceId as an empty string.

Other files change as well, so I'll search the whole project for any remaining suffixed call. The Kotlin ApiClient and other activities probably use these helpers too. No new test is needed. The existing ones already pin down the behaviour that must survive: declining consent leaves moreFirstOpen false, agreeing stores it true, "暂不更新" records targetVersion and targetHint, an expired token routes back to login, and logout clears the token. If those still pass under the new names, the rename preserved behaviour.